The journey map screen code no longer builds. It still refers to helper types, callbacks and utility methods by names that the rest of the project has since dropped. These cover the restart blocks for the stop, route and trip cards, the map view effects, the permission result handler, the selected trip and stop types, the overlay state, the transit colour lookup, the departures helper and the distance helper. Please point this file at the current equivalents so it compiles again. The map, cards, departures and route geometry must behave exactly as they do now.

This file drives the journey map's composables: the stop and route cards, the layer toggle with its dark flag, the main map with its lifecycle and permission effects, and the selected trip card. It also holds the geometry helpers that find the best insertion segment, the midpoint of a polyline, and the densified points. Every one of these paths calls into types from elsewhere in the project. Those names no longer match what exists, so the file fails to build. No logic here is wrong. The references are stale.

I'll take each reference and map it to its current name, matching constructor shapes. StopCardRestart becomes TimeLambda, still taking (st, modifier, onClick, changed). RouteCardRestart becomes DispatchLambda with (changed, 0, rb, modifier). FlagRestart becomes ButtonAction with (changed, dark, 2). MapRestart becomes ComposeLambda with (changed, 0, shownModifier). TripCardRestart becomes ScreenWrapper, still with the trailing 0 or 1 that tells the early return from the normal end. MapViewAction becomes EffectFunction. Its integer selector matters: 1 for the lifecycle effect with lifecycleOwner, 2 for the view factory with mapState. I need to confirm EffectFunction switches on the same values. PermissionResult becomes LocationPermissionCallback with the same (context, mapState, styleState) arguments. Each class must still be usable as the block assigned on RestartScope, or as the Callback1 cast.

The data types move as well. TripSelection becomes TripRef in the local variables and in the SelectedTripCard signature. The old nextDay field is now called tail. It feeds the 86400-second day offset, so I should check that tail really means "trip belongs to the next day" and is not some other list-tail flag. StopSelection becomes NamedItem for the stop sheet value. OverlayConfig becomes AreaStats for MapUiState.overlay. These are casts on state values, so a wrong type would only surface at runtime as a ClassCastException. It is worth checking what those state holders actually store.

For the helpers, TransitColors.forKind becomes lookupColor with the same (key, dark) arguments. Shared.upcomingDepartures becomes TransitIcons.findNearbyConnections(timetable, stopSelection, now). That name does not obviously describe filtering a timetable for upcoming departures, so I need to read it and make sure it returns the same List of departures, not nearby stops. GeoUtils.distance becomes the instance method distanceMetres, reached through GeoUtils.INSTANCE. The densify loop's comment assumes metres (one point per 200 m), so the unit has to match. It is used in the best-segment search, both midpoint passes and the step count.

I could leave thin wrappers under the old names elsewhere so this file stays untouched. That would keep dead aliases alive and split the vocabulary, and the stated goal is to use the current equivalents. Updating call sites here is the direct fix. Nothing else should need to change, though any other callers of SelectedTripCard would have to pass a TripRef.

A test should first confirm the file compiles. Beyond that, it should check these points. A next-day trip still gets the 86400 offset and a same-day trip gets zero. The departures list for a stop at a fixed "now" is unchanged. Insertion-point selection and polyline midpoints give the same results on a known shape. Restart blocks recompose the stop, route, trip and map composables with the same arguments. The two EffectFunction modes still do the lifecycle binding and the view creation respectively.